The ViewModel factory classes, ShowcaseViewModel_Factory among them, are written against the project's own `ru.rt.smarthome.Provider2` type and not Dagger's types. ShowcaseViewModel_Factory is the worst case: it implements `Provider2` with no type argument, so its element type is lost. These factories should follow Dagger's usual contract. Each should be a typed factory for its own view model and should take standard `javax.inject.Provider` dependencies. That way the Dagger graph can wire them like any other factory, and callers get a properly typed `ShowcaseViewModel` back.

ShowcaseViewModel_Factory holds three dependencies: `repositoryProvider`, `metricsProvider` and `eventDataProcessorProvider`. All three are typed as `Provider2<...>`, and the constructor and the static `create` take the same `Provider2` types. The class header has `implements Provider2` with no type parameter, so the factory is a raw provider. Nothing at the type level says it yields a `ShowcaseViewModel`. The sibling factories, SosCallViewModel_Factory, ConnectStep3ViewModel_Factory and MarketingBannerViewModel_Factory, at least write `Provider2<TheirViewModel>`. This one is the odd case, and any code that mixes it with Dagger's own `Factory`/`Provider` bindings would need unchecked casts or adapters.

I'm not going to patch the raw type to `Provider2<ShowcaseViewModel>`. I'd rather drop the custom interface from these factories altogether. The class will implement `dagger.internal.Factory<ShowcaseViewModel>`, and the fields and parameters will use `javax.inject.Provider`. That is the shape Dagger's own factories take, so generated components can pass their providers straight in. The same edit goes into the SOS call, connect step 3 and marketing banner factories, and probably into other factories too. The `ru.rt.smarthome.Provider2` import goes away, and imports of `Factory` and `Provider` are added. The body of `get()` and `newInstance`, and the `BaseMviViewModel_MembersInjector` calls, should stay as they are. The ConnectStep3 comment about holding providers rather than values still holds, because each `get()` still asks every provider again.

Once this is done, I still need to find anything else that builds these factories with `Provider2` arguments, or stores them as `Provider2`. Those call sites will no longer compile until they pass `javax.inject.Provider` instances. A test should build ShowcaseViewModel_Factory through `create` with stub `Provider`s. It should then check that `get()` returns a `ShowcaseViewModel` and that each call gives a fresh instance.